The text-component log handler has three problems. Records below the level set with setLevel still show up in the window, because publish only consults the filter. The map of message builders is built lazily and published before it is filled, so a second thread logging at the same moment can see it half built. And when a non-EDT caller is interrupted while waiting for the text insert, the interrupt is logged and then lost. The handler should honour its level, never expose a partial builder map, and leave the caller's interrupt status set.

Today publish returns early when out is null, then calls getFilter() and rejects the record only if a filter exists and refuses it. The handler's own level is never looked at. So setLevel(Level.WARNING) still lets a FINE record through to the pane. Handler.isLoggable already checks the level and then the filter, so I can call it in place of the hand-written check. One side effect needs attention. A record that fails on level now goes down the same rejected branch as one the filter refuses, and with logIgn set its logger name is reported once in gray. That follows from sharing the branch. I'll keep the comment accurate about what isLoggable covers.

getMessageBuilders is lazy. It assigns a new LinkedHashMap to the field first and fills it afterward, so another thread calling publish at the same time can see a non-null field and read a partly filled map. A LinkedHashMap being written at that moment might also misbehave outright. I considered synchronizing the method, but then every publish would pay for a lock just to read a map that never changes once built. Instead I'll build into a local variable with the same name, store it in the field only when it is complete, and mark the field volatile so the fully built map is what other threads see. Two threads may both build a map on first use. That is harmless, because the maps are equivalent and one of them wins, and insertion order is unchanged, so the first filter that accepts a record still picks its builder.

The insert helpers share a pattern. On the event dispatch thread the runnable runs directly; otherwise they call SwingUtilities.invokeAndWait and catch InterruptedException and InvocationTargetException, logging each at SEVERE. Catching the interrupt clears the thread's flag, so a logging call made from a worker that is being cancelled leaves that cancellation lost. In each of the four places I'll re-assert it with Thread.currentThread().interrupt() before logging. I'll update the comment on the first helper to say so. The text may still not be added on interrupt; that behaviour stays.

Nothing else in the class needs to change for these three points. Related work elsewhere, such as the filter builder returning false for empty expression text, and the LogFrame tests around start, stop and dispose, stands on its own. The LogFrame test that calls the writer's publish directly is a good place to check the level.

A test should set the writer's level to WARNING, publish a FINE record, and assert its text is absent from the pane, while records at or above the level still appear. Ideally there would also be a check that an interrupted non-EDT publish returns with the thread still interrupted. That one is harder to make deterministic, so it may stay untested. The race on the builder map is hard to trigger in a test, so it rests on reading the code.